The verification PIN-code screen no longer builds against the current shared modules. The activity composition local, the navigator provider, the dialog-state helpers, the content-state getters, the biometric prompt's results and the side-effect collector have all moved, been renamed or changed signature. The screen still calls them the old way. I want it brought in line so it compiles and behaves as before. It should still show the entered-digit count and the error state, offer back navigation only when the state says so, host the state's dialog, and forward side effects and biometric results to the view model.

Today the composable body of VerificationPinCodeScreenKt reads the current activity through ActivityLocals.localActivity. It asks the content state for getFilledCount and isBackNavigationAvailable, and renders the dialog through StateContentKt.renderDialogState. It wraps iBiometrics.results with CoroutineUtils.toFlow and stores the result as a SettingsItemState. Both the side-effect handler and the biometric handler are cast to Function2 before going into RequisiteScreenUtils.HandleSideEffects. The imports also pull NavigatorProvider from the navigation package. None of these match what the surrounding modules now expose, so the file no longer compiles.

The cause is a set of API moves around this screen, not a logic bug in it. The activity local now comes from the androidx activity-compose library through LocalActivityKt.getLocalActivity(). NavigatorProvider lives under app.holder. The dialog helpers have moved to AboutYourselfItemFactory: VerificationUpdateLambda now builds its dialog states with AboutYourselfItemFactory.createDialogState, so the host has to come from the same place, DialogHost. The content state now names its getters getEnteredPinCount and isShowNavigateBackIcon. The biometric results are a holder whose channel has to be turned into a plain Flow. HandleSideEffects takes a Function3, as CallaToScreenKt already passes.

I'm choosing to update each call site directly and not add compatibility shims that keep the old names alive. The sibling screen CallaToScreenKt is being moved the same way, to app.holder.NavigatorProvider and results.channel with a Flow-typed variable, and it already uses a Function3 cast, so matching it keeps the two screens consistent. The values passed along stay the same: the dispatcher, the content state, the nullable back action, and the composer and flag arguments to the dialog host and side-effect calls. Only the entry points they go through change. Typing the biometric variable as Flow and dropping the SettingsItemState import also removes a misleading type that had nothing to do with settings.

There are edge cases to check. The Function3 cast is unchecked at the call site, so the remembered effectHandler and biometricHandler lambdas probably need to actually implement Function3 with the new parameter shape. I still have to look at those lambda classes; otherwise this becomes a ClassCastException at runtime rather than a compile error. The back action must still be null whenever isShowNavigateBackIcon is false, so the content hides the icon rather than showing a dead button. getEnteredPinCount has to mean the same thing the old filled count did, or the indicator dots will be off. The activity cast assumes the new local yields an Activity in this host, which I should confirm.

A few other places have to change alongside this. CallaToScreenKt changes in the same way, and VerificationUpdateLambda now reads strings from viewModel.services instead of viewModel.logger. I should also search for any remaining references to StateContentKt, ActivityLocals, navigation.NavigatorProvider or SettingsItemState in the pincode feature, so that one stale import doesn't break the build again.

A test should pin down the following. With a state whose isShowNavigateBackIcon is false, the content gets a null back action. With it true, invoking the action goes back through the navigation controller. The dot count follows getEnteredPinCount, and an error enter state switches on the error presentation. A dialog state built through createDialogState is rendered by the host, and its button reaches the dispatcher. Emitting on the biometric results channel and on the side-effect flow both reach the dispatcher without a cast failure.